In the customer job tests, the home screen (Customer_after_login) is built and then clicked or navigated straight away, while the requests it fires when it opens may still be running or queued. Their answers can arrive after the click and overwrite the screen the test then checks, or land in a later test. This makes the tests flaky. Each test should act on a home screen only once it has finished loading, the way a user waits before tapping. The other job tests need the same treatment.

Right now the after-test hook `drain` waits until the OkHttp dispatcher reports no running calls and then idles the main looper once. Inside a test, though, nothing waits after `Robolectric.buildActivity(Customer_after_login.class).setup().get()`. The test goes straight to `performClick` on `fixed_bids_frag` or `ret`, or to `performIdentifierAction` on the nav menu. Answers from the requests the screen sent on startup come in on other threads. They can be handled in the middle of the test and replace list contents or fragments under it.

I'll factor the drain into a reusable helper that `drain` also calls. It waits until running plus queued calls reach zero, then idles the main looper. It repeats this until the dispatcher is still empty after the idle. Checking only running calls misses requests still waiting in the dispatcher's queue. A single idle can handle an answer whose callback sends another request, so the helper has to loop. I call it right after each home activity is set up, in the fixed bids, cancelled, accepted bids and new quote tests. I don't scatter extra `waitFor` conditions through the tests. Those would check for particular views and would not catch late answers that overwrite the screen afterwards.

The same race probably exists in the owner, driver and account tests. Their shared `home`, `nav` and `next` helpers and their direct activity builds should call the helper too. Each test should still pass as before. The difference is that late answers stop leaking between steps or into the next test.